The workflow repository is out of step with the data source it wraps. It calls data-source methods by names that no longer exist, such as alviRix, getFilters and approveProcess. It declares non-null results even though a failed request comes back as null. It also imports the JWT request and response interfaces from a package they do not live in. The repository needs to route each call to the correct endpoint method and let a null failure reach callers. Callers that already fall back with elvis on a missing response should then work as written.

Right now WorkflowRepository is a thin pass-through layer over dataSource. Most methods forward the body unchanged. Two of them, deleteWorkflowList and getWorkflowPermissions, go through invokeWithJwt, which handles the token around the call. The class comment says the other calls attach no tokens and capture none from their responses. Every plain pass-through declares a non-null return type: AlviRixResponse, FiltersListResponse, ActionResponse and so on. Each one calls a data-source method with the same name as the repository method, like dataSource.alviRix or dataSource.getFilters.

The data-source contract these calls should target is the AssignmentDataSource interface. Its own comment says it was written from its implementer, WorkflowRemoteDataSource, and its caller, this repository. Its names describe the endpoints rather than mirroring the repository. alviRix maps to assignDigitalWorkflow and deleteWorkflowList maps to deleteEvaluationTasks. getRenreTiaCount becomes getRenreTiaItemsCount, getLibraryQuery becomes getFormLibraryItemsByCategoryId, and validateStartWorkflows becomes startWorkflowsWithValidation. Every result there is nullable, and its comment states that a null answer means the request failed. The remaining mappings follow the same pattern: getDigitalWorkflows, getRenreTiaFilterOptions, getEvaluationPermissions, processApprove, processDecline, processReassign, processReject, startSingleDigitalWorkflow, startDigitalWorkflows and getReassignData. I still need to check each of those against the full interface rather than assume them. getFormCategories, getInstanceNodesTotalCount and getRenreTia keep their names, but their return types still have to become nullable.

Why make the repository nullable instead of unwrapping with a default or throwing? Its callers already expect null. In WorkflowApiClient, getKeyValueLists does `repository.getFilters(...) ?: return Pair(false, null)`, and its comment says a missing response gives (false, null). That elvis is dead code while getFilters is declared non-null. With a nullable return, the documented behaviour actually holds. Throwing would force try/catch into every caller. Substituting an empty response would blur "failed" and "succeeded with no data". Keeping the public repository method names unchanged means callers need no renaming. Only the target of each call moves.

The JWT interfaces, IJwtRequestBody and IJwtResponseBody, belong under the evaluationinbox entity package, not the workflow one, so the imports must point there. invokeWithJwt keeps its shape. Only the lambdas inside deleteWorkflowList and getWorkflowPermissions switch to deleteEvaluationTasks and getEvaluationPermissions. Both of those already returned nullable WorkflowResponse types, so their signatures stay as they are. reassignData and getInstanceNodesTotalCount have odd indentation. I'll leave that alone and change only the return types and the call target.

Making the return types nullable ripples outward. Any caller that dereferences a repository result directly will stop compiling until it handles null. WorkflowApiClient is the obvious one, and it is already moving to the capitalised response fields (SuccessInfo, Data, Sports). Other callers of approveProcess, startWorkflow and the rest still need a look, so that each null turns into the failure value its contract promises rather than a crash.

Tests should use a fake AssignmentDataSource. First, each repository method must invoke the matching endpoint method, especially pairings where the names differ, like denyProcess going to processDecline and startWorkflow going to startSingleDigitalWorkflow. Second, when the fake returns null, the repository must return null instead of throwing. Third, the two JWT-wrapped methods must still go through invokeWithJwt. Finally, a WorkflowApiClient test should confirm that a null from getFilters produces (false, null).